CleanerAccelerationFragment no longer compiles against PresenterFragment. The base class no longer offers an overridable TAG property or a getPresenter() function. It now expects the log tag and the presenter in other forms. The fragment needs to build again and keep logging under its class name.

Right now the fragment overrides a TAG property and a getPresenter() function. The base class has changed shape: it asks subclasses for a log tag through a function, and for the presenter through a property. The same shift shows in the presenters and activities changing alongside, which now implement getLogTag(). So both overrides here break. I could drop TAG altogether and return the simple name straight from getLogTag(), as FilesPCActivity does. Instead I keep a private TAG, because the fragment probably still uses TAG in its own log calls, and routing getLogTag() through it leaves the tag text unchanged.

For the presenter, I replace the function with an overriding read-only property. Its getter returns the injected cleanerPresenter. A getter rather than an initializer matters: cleanerPresenter is a lateinit injected later, so reading it at construction would fail. I still need to check that the base property's type accepts CleanerAccelerationContract.Presenter, since BaseContract.Presenter now appears to be generic. A test should confirm that getLogTag() returns the simple class name and that presenter returns the injected instance after injection.